Across the fragments and adapters, callback parameters and locals have misleading or meaningless names. These include a response flag called error or isChanged, a focus flag called b, ids called id/id2, and a FrgHome instance called dir. Rename them so each name says what the value holds, with no change in behaviour.

In FrgPracticePaperList, responseRecieved takes a boolean named error. The sibling implementations call the same argument isChanged, isSuccess or other names. That suggests different meanings for one shared flag, and a reader could easily invert its sense. I use status here and in the other listeners that had error or isChanged, since it is neutral and does not claim a polarity I cannot confirm without checking the sender. In startHome, the FrgHome instance is called dir, which reads like a directory. frgHome matches what it holds. Neither name seems to be read by the switch or the transaction body, so the rename only touches the signature and the replace call.

The same pattern repeats elsewhere, so I apply it consistently. That covers startHome in the profile and previous-papers fragments, the search view ids (id/id2 become searchButtonId/searchTextId), onFocusChange's b becoming hasFocus, and an int parameter that shadowed the method name responseRecieved, which becomes eventType. Java binds overrides by type, not parameter name, so the interface stays compatible. Nothing needs a new test. Compiling the project and confirming existing behaviour unchanged is enough.